In the simple dialog, the close button shows up when it is enabled, but tapping it does nothing. Tapping it should close the dialog and notify the close listener. Also, a bad right-button color string currently stops the left button's color from being applied. Each button should get its own color regardless of the other.

Today the builder only toggles the close icon `iv` between VISIBLE and GONE based on `closeButtonVisible`. Nothing is attached to its clicks, so a visible close button is inert and `closeListener` never fires from it. I'll set a click listener on `iv` only when the button is visible, using the existing `DialogClickListener` built from `dialog` and `closeListener`. When the button is hidden I'll clear the listener to null, so a hidden view never holds a stale callback. The other builder's `closeBtn` needs the same wiring.

For colors, `rightBtnColor` and `leftBtnColor` are parsed inside one try block. If `Color.parseColor` throws on the right color, the left color is skipped. I'll split this into separate try/catch blocks that silently ignore unparsable colors. The other builder gets the same split.

Tests should cover two things. Tapping the visible close icon should invoke the close listener, probably also dismissing the dialog depending on `DialogClickListener`. An invalid right color should still let a valid left color apply.